While a price calculation is running on the order form, the price area shows nothing. It also does not refresh correctly when several calculations overlap. The price block should show a loading state while calculating, then render the latest calculation once the last pending request finishes, so users never see a stale or missing price.

Right now the DelayedProgressSingleTransformer callbacks only increment and decrement calculationRequestCount. Nothing else happens on show or hide. The progress callbacks probably fire off the main thread, since the transformer works with delays, so the counter is touched from an unknown thread and the view never learns that a calculation is in progress. I want both callbacks to post to Schedulers.ui() via scheduleDirect. That keeps the counter mutations and the view calls on the UI thread. The show callback also pushes a loading ComposeOrderPriceViewModel through viewState.updatePrice, with form.settings.areMultiPriceOptionsEnabled. The hide callback decrements the counter, and only when it reaches zero does it call updateBlocks and updateVehicleForms with the current calculation's paymentDetails.

Re-rendering only at zero matters. With overlapping requests, an earlier hide must not wipe the loading state while a later calculation is still pending. Whatever result arrived during the progress window gets rendered once at the end.

Tests should check that the main-screen price text eventually shows digits and that it matches the created order's payment. The extra UI hops add latency, so the driver's idle loop before submit needs more iterations.